The onboarding banner's click handler goes through an opaque shared listener class that dispatches on a numeric code, so you can't tell what tapping the banner does. Make the banner's tap plainly open the Avito settings screen, so the behaviour is readable and safe to maintain.

Today `bindOnboardingBanner` sets the banner text from `getBannerTitle()` in upper case. It then attaches `new com.google.android.material.datepicker.e_2(screen, 4)` to the root view. That class takes an owner plus an integer case number and is reused across many screens with different codes, so the tap's destination is hidden behind a magic number. It is unclear where the class and its codes come from. I believe case 4 opens the Avito settings screen, and I'll check that against its switch before replacing it.

I plan to use a lambda calling `AvitoSettingsActivity.start(screen.getActivity())`, which means adding the import. I prefer this over a named listener class because the behaviour is a single line. `getActivity()` can be null if the fragment is detached, so I need to check how `start` handles a null context. The same replacement is happening at the other call sites, and once none remain the shared class can probably go. A test should tap the banner and assert that the Avito settings activity is launched.